The select-connection screen's view setup is hard to read and inconsistent with the sibling account screens. Its view lookups, null checks and hide helper go through unclear helpers. The required title view is resolved against a third-party SDK's resource class instead of the app's own ids. The welcome illustration is applied through a binding field whose name does not match the home logo view it targets. The screen should resolve the same views against the app's ids, keep its missing-view errors, and behave as before, using the same lookups and package layout as the other account fragments.

Today `onViewCreated` checks its `view` argument through `rd.c_2.l` and finds each child through `x3.v_2.c`. I can't tell what either name does from the name alone. Five views are required: `goToCreateAccountBtn`, `goToLoginBtn`, `homeLogoIV`, `subtitle` and `title`. If any is missing, a `NullPointerException` names its resource. `form` and `formLogoIV` are looked up but stay optional. After that, the code builds `SelectConnectionBinding`, wires the two click listeners and stores the binding, then reads the arguments. The resume path checks `requireActivity()` through `rd.c_2.k` before calling `onResumed` on the account callbacks.

The real defect is the `title` lookup. Both the lookup and the error message use `com.batch.android.R.id.title`, an id from the Batch SDK's R class, while every other view uses the app's `R`. That is probably why the illustration code is muddled too. It reads `binding.logo`, but the image view passed to the binding is the one found under `homeLogoIV`, so the field name hides which view gets the illustration or is hidden. The other account fragments, such as the email signup and reset password screens and the product view holder, are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and the Kotlin `Intrinsics` checks. This file should follow them rather than stay the last user of the unclear helpers.

I'll call `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` directly. A small local wrapper would only add another name to decode. I'll keep the hand-built binding and its per-view null checks rather than switch to a generated bind call. The explicit checks give the exact "Missing required view with ID: " message per resource, which is what the sibling screens do. The existing ordering also matters: the binding has to be stored before the arguments are read, because those steps read views through `this.binding`.

I need to watch a few edge cases. Switching `title` to `R.id.title` changes both which view is found and which name the exception reports. I should confirm the layout declares `title` with the app id, or the screen will start failing where it used to pass. The illustration branch must still set the image when `WELCOME_ILLUSTRATION` is non-zero and hide the view otherwise. Only the field name changes to `homeLogoIV`, so `SelectConnectionBinding` needs a field by that name, which I still need to check. `form` and `formLogoIV` stay optional, so a missing one must not throw.

The imports move as well. `AccountCallbacks` now comes from the `account` package, as in the other fragments. The `callbacks` and `views.ViewVisibility` imports go, and hiding goes through `extensions.ViewExtensionsKt.hide`. The create-account click listener becomes `com.batch.android.listeners.ActionClickDispatcher`, which the email signup screen also imports from that package. I'll confirm it takes the same `(fragment, 3)` arguments that `com.batch.android.k.j_2` did. The click listener on `goToLoginBtn`, `com.batch.android.g0.g_2`, stays as it is.

A test should inflate the layout without each required view in turn and assert the exception names that resource, `title` included, now resolved through the app's ids. It should also check that missing `form` or `formLogoIV` does not throw. With `WELCOME_ILLUSTRATION` set, the home logo should show that drawable. With it at zero, the home logo should be hidden. Finally, resuming the fragment should call `onResumed` on the account callbacks with the hosting activity, and both buttons should have click listeners attached.